The plot callback in the showcase large-image view model still uses the old `mCardPlot` name. The view model's card-plot property is being renamed to the plain `cardPlot` so the code reads consistently. This callback must use the new name so it compiles, without changing how plot data is applied.

Right now the closure that handles the card-plot response turns the result into a `CardPlotBean`. It then writes the title into `viewModel.mCardPlot`. When the viewer is not the creator or self and content, title and profile are all empty, it sets `noPlot` to true and shows the "no plot" hint. Otherwise it also copies content and profile into `mCardPlot` and fills `plotDescription`, `plotHint` and `plotSummary`. The `m` prefix is a field-style name that clashes with the Kotlin property style used elsewhere. Other classes are also getting readable names, for example `generateList` and `finishRefresh` replacing terse ones.

I'll rename only the three accesses to `cardPlot` and leave the branching and the observable fields alone, so behavior stays the same. The view model's property declaration has to be renamed too, and any other users of `mCardPlot` probably need a look. A test should confirm that title, content and profile still reach `cardPlot` when a plot exists. When the no-plot branch fires, only the title should be copied.